The BMI screen's calculate handler uses bare magic numbers and strings where Android framework constants exist. Toasts pass a literal 0 as the duration, and the keyboard is fetched with the raw "input_method" string. This makes the code hard to read and needs comments to explain it. Behavior should stay exactly the same, but the code should state its intent directly.

In BMIActivity, the calculate path shows a toast in two places. One is in the NumberFormatException catch, and the other is the fallback at the end. Both pass 0 as the duration, and one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. After computing the category, the code hides the keyboard by calling getSystemService("input_method"). None of this is wrong at runtime: 0 is Toast.LENGTH_SHORT, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. It just obscures intent. I'll swap in Toast.LENGTH_SHORT and INPUT_METHOD_SERVICE, which resolves through Context since the activity inherits it. Once the constant speaks for itself, the explanatory comment can go.

The same cleanup is happening elsewhere. Preferences now use MODE_PRIVATE in place of 0, the visibility literals become View.VISIBLE and View.GONE, the colour -65536 becomes Color.RED, and the Snackbar gets a named duration constant. That keeps the project consistent. The change is purely cosmetic, so no new test is needed. Existing behaviour should still hold: a blank or non-numeric field shows a short toast and returns, and a valid input sets the result text and dismisses the keyboard.